AppComplianceActivity still calls the old helpers for the region check and for status-bar colouring, while the project is moving to the newer helper classes. The same move is happening in the settings, welcome and recommendation screens. The activity should use the current country-detection and bar-colour utilities, with no change in behaviour, so the old helpers can eventually be retired.

Right now AppComplianceActivity picks the domestic WelcomeFragment when CountryUtil.isChinaRegion() returns true. In onCreate it colours the status and navigation bars through StatusBarHelper.setBarColors, using emui_color_subbg for both, and then sets the window background to the same colour. The neighbouring activities are being moved to HomeCountryUtils and StatusBarColor.setStatusAndNavBarColors. These include SettingsActivity, ContentRecommendServiceActivity, RecommendManagerActivity, OpenSourceLicenseActivity and WelcomeActivity. If this activity stays on the old classes, the code base keeps two parallel helper APIs.

The switch is only a rename of call sites. I keep the method name isChinaRegion on HomeCountryUtils and do not move to isChina, which SettingsActivity uses. The two may differ in meaning, and this screen should keep its current region logic. I still need to confirm that HomeCountryUtils.isChinaRegion really exists and behaves the same way. I also need to check that setStatusAndNavBarColors takes the same (activity, status colour, nav colour) arguments in the same order. Both imports have to change, and any leftover reference to CountryUtil or StatusBarHelper will break the build. A test should check that the domestic and overseas fragment choice is unchanged for China and non-China regions, and that the bar colours are still emui_color_subbg.